Updating a trader on the RKFQ014 screen does not change anything. A user who sends an update for a trader with a new trader group finds that RMTTRD still holds the old TRADERGROUP. The update should store the new group for that trader so group assignments can be edited.

The bean over RMTTRD in rkfq014 maps TRADERID as the key and TRADERGROUP for filtering and reading. Its update statement sets TRADERID=?TRADERID where TRADERID=?TRADERID. That writes the key back onto itself, so the row never really changes and the group the user sent is dropped. The class comment also lists only filtering and reading for TRADERGROUP. The cause is that the SET clause names the wrong column. The fix is to set TRADERGROUP=?TRADERGROUP, keep TRADERID as the WHERE key, and bind TRADERGROUP from getTraderGroup() next to TRADERID. I also update the class comment to say TRADERGROUP is used in updates.

I leave the key out of the SET clause because changing a trader's id is not what this screen does. The code calls sql.clear() right after setting the parameters, so I still need to check how the statement actually runs. That decides whether the new binding reaches the database. A test should send an "U" RKFQ014 request for T1 with a trader group of GB. It should then read TRADERGROUP for T1 straight from RMTTRD and expect GB.